The ring-setting flow in the ask-ring square screen uses misleading names. The fragment keeps its local ring-setting dialog in a field called a "contact" dialog, and the dialog's result-listener field is named like a setter method, so assignments read as if a method were being called. Both should be renamed to say what they hold, with no change in behaviour.

When the downloaded ring file exists at the ring directory plus the file name, the task builds a LocalRingDialog with request code 102 and stores it in the fragment's contactDialog. It assigns a SquareRingSetListener to the dialog's setResultListener field, which only hears about set failures. It then builds a StatInfo from the fragment's location data and the adapter's selectedPosition, adds the ring title and audio URL as the extension, passes that to the dialog and shows it. Otherwise it logs that the branch should not be reached. None of that logic needs to change. The problem is that "contactDialog" hides the fact that this is the ring dialog, and "setResultListener" looks like a method call even though it is a plain field.

I am renaming the field rather than adding a real setter, because every caller already assigns it directly. That makes the field rename mechanical: each assignment site has to follow it, including SetRingRunnable, which keeps its own mContactDialog name. The fragment field rename also touches every other use inside the square fragment, such as dismissal and result handling, and those still need a look. A test should confirm that setting a ring from the square screen still opens the dialog with the listener and stat info attached, and that a failed set still reaches the listener.